In the order search results, pickup orders (order_type 2) and order_type 1 orders with deli_type 2 that are not cancelled still show the action bar container (rl_going_confirm) even when their status is not 2. The buttons inside are hidden in that case, but the empty bar still takes up space on the card, so it looks broken and inconsistent with other order cards. For these orders, the action area should appear only at status 2, when there are actions to take. At any other status, the whole area should be hidden.

Right now, both the pickup branch and the order_type 1 with deli_type 2 branch set rl_going_confirm visible unconditionally. Then, inside each branch, an else block for any status other than 2 hides the three child buttons one by one: tv_newOrder_order_cancle, tv_new_order_comfirm and tv_new_going_comfirm. The result is a visible container with nothing useful in it. Because these are recycled list cards, each branch must set the container's visibility rather than leave what the last item had.

The cleaner fix is to tie the container's visibility to the condition itself and call setGone(R.id.rl_going_confirm, item.getStatus() == 2) in both branches. When the container is gone, its children don't render, so the else blocks that hid each button are redundant and I can drop them. I could keep those blocks and also hide the container, but that adds a second source of truth for the same thing. The status-2 paths stay as they are and still set the buttons they need explicitly, so recycling from a hidden state stays correct: the container comes back and the children are configured again.

I'll add a short comment explaining why the pickup area appears only at status 2. The existing search card test currently checks that card 2001's cancel and confirm buttons aren't shown. It should instead check that rl_going_confirm itself isn't shown, since that is the actual symptom. The test still shows 2002 before 2001, so recycling is exercised too.